In the property gains tax calculation, the canton's reduction rate is held in a field with the generic name `factor`. That name does not say what the value means. I want it renamed to describe its role as the state reduction rate, so the reduction logic is easier to read and less likely to be misused. Computed results must not change.

In PropertyGainTax, when limits.isDeductible() holds, the canton branch assigns underRate to the protected field `factor`. It then rounds stateTax times that rate to get `threshold`. If threshold is positive, it adds a GrundstueckGewinnsteuerStaatErmaessigung line item that carries the rate and the negated amount. The field is declared in CantonalPropertyGainsTax next to stateRate and stateTax, among other vaguely named scratch fields. "factor" does not say that it is the state reduction rate. The church fields already follow a clearer pattern, with churchReduction and churchReductionRate.

I rename the field to stateReductionRate in the base class declaration and at every use in this branch. I leave the other generic fields, such as lumpSum and threshold, alone for now. Because the field is protected, other subclasses of CantonalPropertyGainsTax may still reference `factor`, so I need to search for them and update them too. A test should check that the reduction line item's rate and its negative amount are the same before and after the rename.